The account-creation screen does not react to the results it waits for. After the e-mail check, an e-mail login, a Google or Facebook login, or the other sign-in outcomes, nothing happens: the progress indicator stays up, the Google button stays disabled, and the screen never finishes with a result. Its six result handlers use a different annotation from the one the rest of the app's event subscribers are being moved to, so the event bus probably does not see them. The handlers should receive every event again on the main thread, exactly as before, so that sign-up and login complete.

CreateNewAccountActivity has six public handlers, all named onEventMainThread and each taking a different event type: ClassRefParamV, TextParamW, ClassRefHolder, TitleParam, ClassRefParam and TextParam. Each is marked with @EventHandler(threadMode=ThreadMode.MAIN) from a bus package. Their bodies hold the real flow. One handles the 403 "invalid_credentials" e-mail check. Another hides progressView and saves the credential. Others open the Google or Facebook social-media dialog on a 403, or call finishWithResult(3), or set loginMethod = 2. The logic is fine. The problem is that the event bus probably finds subscribers only through the org.greenrobot.eventbus.Subscribe annotation, so methods marked with a home-grown annotation are never called. ProductShowcaseActivity has the same problem with bus.Subscriber, and I am moving it to @Subscribe at the same time.

The fix is to replace the import and switch each annotation to @Subscribe, keeping threadMode = ThreadMode.MAIN and leaving every method body untouched. I am not adding an adapter that makes the bus recognise the custom annotations. A wrapper like that would keep two vocabularies alive, and the other subscribers are already being brought onto the library's own annotation. I still need to check which ThreadMode this file imports. It has to be the greenrobot one, or the annotation will not compile. I also need to look for other classes that still use bus.EventHandler or bus.Subscriber, and see whether those annotations can be deleted afterwards.

One edge case matters. Greenrobot probably refuses to register an object that has no @Subscribe methods, so registration in this activity may currently fail outright instead of silently doing nothing. Overloading onEventMainThread by parameter type is fine, because dispatch goes by event class. A test should register the activity, post each of the six event types, and check that the matching handler runs on the main thread. For example, a TitleParam event should lead to finishWithResult(3), a TextParam event should set loginMethod to 2, and a 403 ClassRefHolder should open the Google dialog and make the button clickable again.